Agent classes such as HttpStatusCounter import their Logger from the relocated com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j Logger. Separately, HttpStatusCounter's decodeChars fails on an empty string; it should return an empty array.

HttpStatusCounter and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on the standard log4j Logger instead. The fix is the same one-line import swap in every affected file, including ones outside this package and a class under com.appdynamics.ee.agent.proxy. I still need to check that the build puts org.apache.log4j on the classpath and that no file is left importing the relocated package, or those files will not compile.

While in this class I noticed a bug in decodeChars. It XORs the first char with '\004' when chars.length < 2. That condition also holds for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. I could add a separate emptiness guard, but testing length == 1 states the intent directly. It keeps single-char behaviour the same and returns an empty array for "". A test should cover three cases: an empty input returns an empty array without throwing, a one-char input comes back with that char XORed by '\004', and longer inputs come back unchanged.